The binding classes for our screens name their static view-id-to-slot map differently from one class to the next. SearchBinding and CreateFolderBinding use VIEW_IDS, others use viewIndexMap, viewIds or VIEW_ID_MAP. They all do the same job, so the mismatch makes the classes harder to read side by side, harder to compare, and harder to search across. Every binding class should expose this map under one consistent, conventional name. Slot numbers, array sizes and behaviour must stay exactly as they are.

In SearchBinding, a public static final SparseIntArray named VIEW_IDS is filled in a static block. It maps ten view ids to slots 1 to 10: appBarLayout, ly_toolbar, iv_back, tv_title, tv_text_scan, card_search, et, loader, no_data and rv. The public constructor passes the map to mapBindings with a size of 11, so the root FrameLayout, kept as frameRoot, takes slot 0. The class Javadoc also names VIEW_IDS. Nothing is broken. The only need is consistency, because sibling bindings use at least four different names for the same field.

I am settling on sViewsWithIds across all of them. Choosing one of the names already in use, such as VIEW_IDS, would leave the other classes to change anyway, and sViewsWithIds is the usual name in this kind of binding class. The rename covers the declaration, every put call, the mapBindings argument and the Javadoc reference, so the comment does not point at a field that no longer exists. The slot numbers and the 11 stay as they are.

The field is public, so another class may read SearchBinding.VIEW_IDS or one of the other old names. That needs a search across the project before the old name goes away. After the rename I check that the entries and sizes are unchanged. A useful test inflates each binding and confirms every mapped view lands in its expected slot. It should also confirm that the largest index stays below the size given to mapBindings.